The biometric encrypt flow labels its two inputs as prompt text (a title and subtitle, or a name and description), but callers actually pass the user's phone number and password for storing. This misleads readers and makes it easy to pass the wrong values. The parameters should say what they hold.

`BiometricPromptLauncher` takes `title` and `subtitle` and forwards them as `name` and `description` to `BiometricUtil.showBiometricPromptForEncrypt`. When an activity is present, it sets `RESULT_OK` on success. `LoginFragment` calls the same method with the sanitized phone number as `name` and the password as `description`. So the values are credentials, not text shown in the prompt, and the names hide that.

I will rename the parameters to `phoneNumber` and `password`, both in the interface and in the launcher's constructor, and update the named arguments in `LoginFragment`. I prefer this to adding separate prompt-text parameters because no caller passes display strings, and the behavior should stay the same. Any implementation of `BiometricUtil` probably needs the same rename, and that still needs a look. The order stays phone first, then password, so positional constructors of the launcher still compile. That means a swapped argument would not show up as an error, so I want to check each call site. A test should pin down that the launcher forwards both values unchanged and in the right slots, and that success still yields `RESULT_OK`.